The ECG packet class has small readability problems. The pacing-size calculation spells out the fully qualified math function, and `analyse()` copies the chosen ECG channel into a redundant local before resampling. Tidy both spots without changing what parsing or analysis produces.

When parsing, the pacing block size is the channel length divided by 8.0, rounded up with a fully qualified `kotlin.math.ceil` call. I want the plain `ceil` name here. For that, the file must import `ceil` from `kotlin.math`. I need to check the import list and add the import if it is missing, so that it resolves to the same function and not some other `ceil`.

In `analyse()`, `originalECG` picks `ecgsList[1]` for `DeviceType.PATCH2` and `ecgsList[0]` otherwise. It is then assigned unchanged to `ecgData`, which is only passed to `Resampler.resample`. I drop the alias and pass `originalECG` directly. The resample ratio argument stays exactly as it is.

Both edits should leave behaviour identical. A test should pin down two things: the pacing byte count for channel lengths that are and are not multiples of 8, and that `analyse()` gives the same resampled output for PATCH2 and non-PATCH2 packs as before.